The presenters for the drawing screen and the storyboard frame-list screen expose their views through public fields named `view10` and `view5`. These names tell a reader nothing, and they are used across many callbacks, listeners, fragments and activities, so code like `presenter.view10.onPreWordsResult(...)` is hard to follow. The fields should carry names that say which view they hold, and every place that reads them should use the new names. Behaviour must not change at all: the same view receives the same callbacks with the same codes, messages and results.

Right now `PictureDrawPresenter` stores its `Contact.DrawingProductionView` in a public final field called `view10`. It assigns it in the constructor next to `super(view)` and uses it everywhere it talks to the screen. That covers the `PortfolioCallback` in `loadPictureResult`, the `BaseObserver` passed to the draw-task request in `startDraw`, each `onSendDrawTaskResult` call for the network-error, success, failure and exception paths, and the observer that polls `getQueryPictureState` for a task id. `AiFrameListPresenter` does the same with a `Contact.AiFrameListDataView` stored in `view5`. Neither name says what the field holds. A number suffix is all that separates them, and the field types already say what they are.

The issue is readability, not a bug. These fields are public and are read from outside the presenter. `IncantationCallback`, `TopExampleCallback`, `PreWordsCallback`, `PreWordsPictureCallback` and `PortfolioCallback` read `presenter.view10`, and so do `TopExampleClickListener`, `DrawTaskResultHandler` and `AiDrawingFragment`. `AiChangeBoardListActivityV2` reads `presenter.view5`. Anyone tracing where `onRandomInsResult` or `onPreWordsResult` ends up has to go back to the presenter to learn what `view10` is. I'll rename them to `drawingView` and `frameListView`, which match the view interfaces they hold.

I could make the fields private and add getters, or pass the view into each callback's constructor instead of going through the presenter. Several callbacks already take both the presenter and the view as arguments, so that route looks open. Either way, every call site and the visibility contract would change, which is more than a naming fix needs. A plain rename keeps the public final field and the same access pattern, so the change stays mechanical and easy to review. Tidying the callback constructors can come later.

Every read of the field has to change in the same pass, or the build breaks. Java catches any missed reference at compile time, so a leftover `view10` or `view5` can't slip through silently. Even so, I'll search the project for both names, including any place that touches the field by reflection or through a string, where the compiler won't help. Inside `PictureDrawPresenter` the field is captured by anonymous `BaseObserver` subclasses, so those bodies need updating too. The rest of the anonymous classes, the `ResultCode` mapping, the `UserManage.reportRequestError` calls and the log line in the polling method all stay as they are. The same goes for the callbacks in other files: only the field name changes, and the codes they pass, like -1 on failure or type 3 for picture pre-words, stay the same.

There are no runtime edge cases, because the object in the field is unchanged and only its name differs. One thing to keep in mind: the constructor parameter is still named `view` and `BasePresenter` probably keeps its own reference to it, so `drawingView` and that base reference are the same object. I'll note that for whoever reads it next, but I'm not changing the base class.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test that builds a `PictureDrawPresenter` with a mock `DrawingProductionView` and drives `startDraw`'s observer through its success and failure paths should show that `onSendDrawTaskResult` reaches the mock with the same codes and the prompt id on the bean. A similar check on `AiFrameListPresenter` should confirm that `frameListView` returns the view passed to the constructor.